Our logging facade in the `logging` package is still called `Logger2`. The "2" is a leftover that tells readers nothing, looks as if a newer variant sits beside an older one, and makes people ask which logger to use. Every screen, presenter and cache that logs (the monument screen, its modal bottom sheet, the face presenters, the file cache, the MSS presenter and more) carries this name. We want the project to log through a single plainly named `Logger` everywhere, with the same messages and log levels as today, so new code has one obvious choice.

At the moment every class that logs imports `logging.Logger2` and calls it directly. In the monument screen activity these are `Logger2.log` calls when a path opens, when JavaScript is evaluated and its result returns, in `openNewScreen`, `showModal` and `loadUrl`, in the console-message Chrome client, and in each `@JavascriptInterface` bridge method. `Logger2.error` is called with the SSL error text in `onReceivedSslError`. Elsewhere I see `Logger2.warn` and `Logger2.debug` in the MSS presenter, `Logger2.error(e)` with an `IOException` in `executeHttp`, and `Logger2.debug` in the file cache. The problem is only the name. The facade works, but the suffix suggests a second, competing logger and makes the API harder to read.

I am doing a straight rename at every call site. I considered a Kotlin typealias or a thin `Logger` that forwards to `Logger2`, since either would let call sites move over slowly. Both keep two names alive for one thing, and that is the confusion I want to remove. The edits are mechanical: the import line and the receiver of each call. A single sweep leaves the codebase consistent and lets a search for `Logger2` serve as the check that the work is done.

Before I start, I need to look at what currently sits at `logging.Logger` and what the facade will be called. If an older `Logger` already exists in that package with a different API, the renamed import would resolve to it and could silently change behaviour or fail to compile. The renamed class has to offer exactly what callers use today: `log(String)`, `warn(String)`, `debug(String)`, and `error` in both the string form and the throwable form, because `Logger.error(e)` in `executeHttp` passes an `IOException` while the SSL handler passes `error.toString()`. If overloads differ, the throwable call could bind to the wrong one and lose the stack trace.

Nothing visible to the web pages changes. The `@JavascriptInterface` method names (`goBack`, `createNavbarButton`, `callApi`, `resetApp` and the rest) and their parameters stay as they are, so the JavaScript bridge contract is untouched. The message strings stay character for character the same, including interpolations such as `"callApi: method=$method, path=$path, body=$body, referenceId=$referenceId"`, so anyone filtering logs by text sees no difference. Levels are kept exactly: a `debug` stays `debug` and a `warn` stays `warn`.

More than these files have to change. The modal bottom sheet, `FacePersonPresenter`, `FaceConfirmPresenter`, `MssPresenter`, `FileCache` and probably a number of other classes import the old name. The facade's own declaration, and any test doubles or Proguard/R8 keep rules that name `Logger2`, probably need updating too. I also need to check build scripts and any lint rule that refers to the class by name. Once everything is done, no reference to `Logger2` should remain anywhere in the sources.

For verification, the main guarantee is that the project compiles with no leftover `Logger2` references. Beyond that, a small test on the facade should pin down that `log`, `warn`, `debug` and both `error` overloads still reach the underlying sink at the expected level. For the throwable overload in particular, the exception should arrive as an exception and not be flattened to a string. I would also run the monument screen briefly and confirm its console and bridge messages appear exactly as before.